When a user taps a manual or document PDF on the asset details screen while offline, and that PDF hasn't been downloaded yet, nothing visible happens. The user should get a toast saying the PDF can't be downloaded, so they know why nothing opened.

Today PdfDownloadCallback calls onDownloadFailed on the error callback right where the failure surfaces. That is inside onFailure, and also in the catch around handing the save task to the executor. Those paths probably run on a network or background thread. Whatever the error callback does, likely showing a toast, then runs off the main thread, where UI work fails or is silently lost. I post onDownloadFailed through repository.appExecutors.mainThread in both places instead of making each callback implementation hop threads itself. That way every PdfDownloadErrorCallback gets the guarantee, and the logging stays where it is.

The test should pin the user-visible result. With StandInServer down, tapping an already-cached document still starts an activity. Tapping "JZ140 service schedule", which isn't cached, starts no activity, and the latest toast text equals R.string.cannot_download_pdf. Because assertNull on getNextStartedActivity is now meaningful, setup must clear any activities started during navigation so leftovers don't break it.